The helper class `t3.task.TableModel` is misnamed. It lays out two-column label/control form rows for settings panels and has nothing to do with a table model, so the name misleads anyone reading or reusing it. It should be renamed to say what it does, with every caller updated.

`TableModel` is a final utility class with a private constructor. Its own doc comment calls it form rows of settings panels laid out in two columns, label and control. Most callers are the masking method editors, such as `BooleanEditor`, `DateEditor`, `PatternEditor` and `ExampleEditor`, which call `addLabeledControl`. `FieldsLoadCallback` also calls `register` through the method reference `documents.forEach(TableModel::register)`. The name suggests a JFace-style table model, so readers look in the wrong place. I'm renaming the class to `FormRows` to match the doc comment. I'm not adding a deprecated alias, because the class is final, has no instances and is only used statically.

This is a pure rename. Method names and signatures stay the same, so every import and every qualified reference must switch, including the method reference in `FieldsLoadCallback`. Nothing changes at runtime. The real check is that the build compiles with no remaining references to `TableModel`. I should still search the wider project for other callers.